In the word manager, switching between the 已学, 未学 and 全部 tabs while a list is still loading mixes things up. Words can land in the wrong list if another tab is tapped mid-load. When a load finishes, the screen can switch to a list other than the tab now selected; with 已学 selected, it shows the full list. Tapping a tab before the first list has appeared can crash. Each tab should always hold only its own words, and the visible list should always match the tab the user last tapped, however quickly they tap.

Right now the click handler sets `condition` to the tapped tab and, if that list still needs loading, starts a thread that calls `prepareDataForList(condition)`. The field is read when the thread runs, not when the button was pressed. Inside `prepareDataForList`, each finished row is routed by `condition` too, not by the `whatWord` argument. So if the user taps 未学 and then 已学 before the first query ends, the 未学 rows go into `data_yixue`. Which list gets filled depends on timing. That is the root of the mixed-up lists.

The completion handler has a second problem. Once an adapter exists, it shows `data_weixue` for 未学 and `data_quanbu` for everything else. That only works if 已学 never reloads after the first load, and that assumption breaks once loads can overlap. It needs an explicit 已学 branch. It should also pick the list from the current `condition`, since that is the tab on screen now, even when the load that just finished belonged to another tab. There is also a crash: the branches that reuse an already-filled list call `adapter.setData` directly. Before the first load reports back, `adapter` is still null.

My plan is to capture the tab in a final local when the thread is created and pass that in, then route rows by `whatWord` inside `prepareDataForList`. I considered passing the target list itself instead of a string, but that would change the method's shape for little gain. The string argument is already there and simply isn't used. Synchronising on `condition` would be heavier and still wouldn't say which tab a load belongs to. The null checks on `adapter` in the three tab branches are enough. If there is no adapter yet, doing nothing is fine, because the completion handler will build one when the first load lands. I'll also update the comments that currently describe the old behaviour.

An edge case is two overlapping loads, each finishing while a different tab is selected. With routing by argument and display by current `condition`, whichever finishes last just re-applies the selected tab's list, so the order no longer matters. Whether `needToLoad` can start a second load for a tab that is already loading still needs a look. If it can, rows might be added twice.

The test should pin down the race. It opens the word manager, taps 已学 and waits for the adapter. Then it taps 未学 and immediately 已学, waits until `data_weixue` is full, and checks that the list shows the 已学 count. It repeats the pattern with 全部 then 未学, and finally taps 全部 and checks the full count. These checks need fixed data, such as one word marked wrong in a known book, so the counts are exact.